The SDK's screens, such as the account list caption, choose between Vietnamese and English based on whether a session exists, not on the language actually chosen. A logged-in Vietnamese user sees English, and a logged-out English user sees Vietnamese. Text should follow the selected language.

Right now the caption in AccountListFragment shows "Accounts List" when `SdkUtils.isSessionEmpty()` is false and "Danh Sách Tài Khoản" when it is true. Session state is standing in for a language setting. That only works if "no session" happens to line up with "Vietnamese user", and that breaks as soon as someone logs in. The same proxy appears in CardPaymentFragment, MoreGameFragment, PaymentMethodFragment and CaptchaFragment, including toasts and hints. So I'm switching them all to one language check, and I'm keeping `isSessionEmpty()` for real session logic.

I'll route the condition through a dedicated `SdkUtils.isVietnamese()` instead of inventing per-screen checks, so every screen agrees. Polarity matters. This file, like MoreGameFragment, negates the check and puts English first, while the others put Vietnamese first. I'll keep each string in the same branch and flip only the predicate. How `isVietnamese()` decides, and what it defaults to, still needs a look. I also need to search for any remaining language uses of `isSessionEmpty()`. A test should pin that a Vietnamese setting with an active session yields "Danh Sách Tài Khoản", and English with no session yields "Accounts List".